When the store web page passes a link to the app through the JavaScript bridge, or navigates to a non-web URL, the app launches a plain view intent. Any app that claims that URI can pick it up, not only apps meant to handle links from web content. Such links should open only in apps that declare themselves browsable.

StoreFragment builds an ACTION_VIEW intent from the raw string in two places. One is the jsBridge's testFunction2, which receives whatever the shop page sends. The other is the URL-loading path for schemes that don't start with http, https or ftp. Both set NEW_TASK and SINGLE_TOP, then call startActivity. Neither restricts which activities can resolve the intent, so it can land in components never meant to be reached from web content. Adding CATEGORY_BROWSABLE to both intents limits resolution to activities that opted into browsable links. This keeps the existing flags and behaviour and avoids writing an allowlist of schemes or hosts, which the code has no basis for yet.

In CityJobsTest, after the store page loads, I'll call jsBridge.testFunction2 directly with an https link. Then I'll read the next started activity from the shadow of main and assert two things: the data string equals the link, and the intent carries the browsable category. The scheme-handling path in the URL-loading code probably deserves a similar check later.